The asset and warranty entities that our network DTOs are mapped into use old, prefixed field names that no longer say what they hold: the asset's area lands in `mApplianceId`, the brand in `mName`, the tag in `mTagExternalId`, and the warranty fields in names like `WNTE` and `WProviderid`. This makes the mappers and every consumer hard to read and easy to get wrong. The entity fields should be named after what they carry, in line with the DTO and API names, and the mapped values should stay exactly as they are today.

Right now `AssetDTO.asData()` fills `AssetEntity` field by field, with names that only partly match. `area` goes into `mApplianceId`, `brand` into `mName`, and `subscriberId` into `mSubscriberId`. `mIsCoolant` is true only when `usesRefrigerant == 1`, and `mCategory` is always a fresh empty `ArrayList`. `WarrantyDTO.asData()` maps `nte`, `priority`, `category`, `expirationDate`, `providerId` and `provider` into `W`-prefixed parameters. The problem is naming, not behaviour. Names like `mApplianceId` for an area string mislead anyone reading the entity.

I am renaming the entity parameters to follow the DTO names: `id`, `tagId`, `tag`, `area`, `brand`, `serial`, `warranty`, `additionalTradesNames`, and the plain warranty names. The subscriber becomes `subId`, and the coolant flag becomes `usesRefrigerant`, which stays a Boolean. I could have kept the old names and added comments, but then the same mislabelling would remain at every place that reads the entity. Renaming fixes it once. The mapper no longer passes the empty category list. I still need to check that `AssetEntity` now either drops the category or defaults it to empty, and I will update the doc comment to match.

The mapping rules stay the same. A null id gives 0. The coolant flag is true only for exactly 1. Trade names are split on commas without trimming, and null gives an empty list. The attachment and part mappers are getting the same treatment, so every caller of the renamed properties needs updating. Tests should pin each field to its source, the null id giving 0, `usesRefrigerant` values other than 1 giving false, "A, B" giving "A" and " B", and a null warranty mapping to null.